Network calls across the app are wired to a scheduler written as Schedulers.b(), and in one place io.reactivex.f.b_2.b(). Neither is a recognizable RxJava2 scheduler, so the intended threading is unclear and the code probably fails to build against the standard library. Retrofit services and request chains should explicitly run their blocking network work on the I/O scheduler, with results still delivered on the main thread.

In this file, getCommonApiCustomApi builds a CommonApi through Retrofit with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.b()), and the shared builder does the same after the client passes through NBSOkHttp3Instrumentation.builderInit. The Javadoc repeats Schedulers.b(). The intent is plainly the I/O pool: the download code's comment says the size probe does blocking network I/O. So I am pointing both call-adapter factories and the Javadoc at Schedulers.io(). I am not choosing computation() or newThread(). io() is the pool built for blocking calls. computation() is sized for CPU work and would starve under network waits.

The same bad reference appears in many callers, so they change together. The popup and fragment F10 requests, NewsPresenter, QuotationDetailModelData, the downloader and PopSimilarOrDiagnosisWindowFragment all get Schedulers.io(), and each keeps observeOn(AndroidSchedulers.mainThread()). One getUserStockInGroups call uses observeOn rather than subscribeOn, and that should probably get a look. Any remaining b() references elsewhere still need a search. A test should build a service through getCommonApiCustomApi and check that the call runs off the main thread. It should also confirm that a null or empty baseUrl still throws IllegalArgumentException.